The appointment display helpers have grown into a tangle of overlapping, inconsistently named calls. Different screens ask for the same thing under different names, such as an address, department address or secondary text, or whether to show the department name. The provider card, details screen, cell and future-appointment views can drift apart in what they display. I want one consistent vocabulary used by every appointment screen, so that department, provider, time and visit-title information is worked out the same way everywhere. That keeps the screens in agreement and makes them easier to maintain.

Right now the provider view model makes its own set of calls. It decides whether to show the department name with shouldShowDepartmentName and gets its address from getAddress. It wraps getVisitDescription and getTimeDescription strings in LiteralText, gates the phone section on shouldShowPhoneNumber, and gates the image on ProviderImageView.canShowImage. The sibling view models reach for near-duplicates under other names, such as hasDepartmentName, getDepartmentAddress, getPrimaryText/getSecondaryText, getDisplayTime and getDateLabel. That fragmentation is the real problem. Each screen is tied to its own helper, so a rule change in one place doesn't carry over.

I'm moving every caller onto a shared set of names. The department-name check becomes isInPersonVisit. The address becomes getSecondaryDepartmentInfo. The visit description becomes getProviderOrDepartmentName. The phone section is gated on hasVisitTitle, which matches the existing comment that both the phone text and the call label come from the visit title. Time comes from getDurationText. That call already returns display text, so timeDescription takes it directly without a LiteralText wrapper. The details and cell views use the same call. The image check is renamed to canDisplay. I'm doing this instead of adding aliases on top of the old methods, because aliases would leave two vocabularies alive.

One edge needs care. department.getName() is called whenever isInPersonVisit is true, while the location line guards against a null department. I should confirm that isInPersonVisit rules out a missing department. The comment on providerImage still says canShowImage and should probably be updated. Tests should check the following. The department name appears only for in-person visits. A blank secondary info clears the directions state. timeDescription carries the duration text. The phone section depends on the visit title. A null provider clears providerImage.